The network callbacks in PartyManageFragment give their parameters meaningless names like `i`, `s` and `i1`. The same `NetCallback` status value is called `i` in one place and `s` in another across the app, and `s` is sometimes the message and sometimes the status code. This makes the response handling hard to read and easy to get wrong during review. The parameters should say what they carry, the result code and the server message, and this should be consistent across callers. Behaviour must stay exactly the same.

In PartyManageFragment there are three anonymous `NetCallback` implementations: the loadMore and refresh calls to `PartyApi.getPartyManageList`, and the `removePartyMember` call made inside the confirm dialog. Each one overrides `onResponse(int i, JSONObject jsonObject, String s, int i1)` and branches on `i == 0`. The removal callback also shows `s` in a toast when it fails. Elsewhere in the app, `s` names the status code itself, so reading these handlers is confusing.

I'll rename the first parameter to `code` everywhere, because that is what the `== 0` check tests. In the removal callback, the string goes into the error toast, so there I'll rename it to `msg`. In the two list callbacks the string is only declared in the signature, so I'll leave it as `s`. I'll leave `i1` alone too, since its meaning is unclear from these call sites and guessing a name could mislead. These are parameter names in overrides, so nothing outside the anonymous classes changes and the compiler confirms every reference. PartyVerifyFragment has the same three callbacks and gets identical treatment. Other activities with the same pattern get `code`/`msg` as well, so the convention holds across the project.

There is a comment before `members.clear()` in refresh noting that the list is cleared before the code is checked, so a failed refresh shows the empty view. I'm not changing that here; the rename must stay purely mechanical. No test should observe a difference. A build plus a quick pass through refresh, load-more and member removal, on both success and failure, is enough to confirm the toasts and counts behave as before.